The contacts home fragment no longer builds against the shared base, list, network and task libraries, whose method and listener names have been renamed. It also decides its own navigation in several places: a root/non-root department branch, a precondition-plus-file-workflow jump for contacts, and a custom search launch. Other screens now use one shared redirect layer instead. I want the fragment to compile again and to open departments, contact details and colleague search the same way the rest of the app does, so that behaviour stays consistent and there is less per-screen routing to maintain.

Today the fragment calls the older spellings of the shared APIs. It stops the pull-to-refresh with stopRefreshing. It runs loaders through TaskBuilder.start, and its BaseProcessable subclasses override doInBackground and onPostExecute. Network calls go through NetEngine.bind(...).execute(), and errors are classified with ExpectedExceptionHandler.getNetExcep. The empty page comes from Blankpage.createEmptyPage, the list delegates take ListOnItemClickListener, and DialogContent.TextTips is filled with setText. The sibling fragments are moving to finishRefresh, execute, process/onResult, request(...).fetchSync(), getExceptionType, ItemClickListener and text(...). This class has to follow, or it simply won't compile. The conversion is mechanical: same arguments, same flow. Only the two toasts change source, and they use the fragment's getContext() instead of param.context. Invite link copying goes through ThirdPartyRedirect.copyToClipboard instead of Utils.copyText.

The more interesting part is navigation. The department listener compares the clicked entry by identity with userDetail.getRoot_department(). A root with children opens the department list from the activity. A root without children opens ContactSpaceActivity. Non-root entries open one of two activities from the fragment with request code 0. I could port that branching onto the new listener type unchanged. But the app now has a shared redirector, and keeping a private copy of the rules here means they drift. So I'll collapse every department click into CybezoRedirector.openDepartmentList(getActivity(), entry, true). The comment at that call will say that results come back under request code 25.

That is a real behavioural shift, and I need to check it rather than assume it. The launch now goes from the activity, not the fragment. The old non-root code was 0, and the new one is 25. I have to confirm that this fragment's onActivityResult, or whatever the host activity forwards, reacts to 25. If it doesn't, returning from a department page would stop triggering whatever refresh the old request-code-0 path caused. I also want to confirm that the redirector still tells a department with children apart from one without, since the identity check on the root is going away.

For contacts, the old click ran getExpectedExceptionHandler().runAfterCondition with a Precondition and a FileWorkflowJump from FromPage.contact_list. That was a file-flow jump, not a profile view. The new behaviour opens the contact's detail page through openContactDetailInFolder with -1, because there is no enclosing folder. I'll need to check that the detail screen treats -1 as "no folder" and not as a real id. For search, SearchActivity.open with Factory.createContactsSearchParam() becomes openSearchColleague on getBaseActivity(). The parameters are built from ContactType.contact, department and group, with selection turned off, because this is a browse view and not a picker.

The error handling in fetchInviteLink keeps its shape. It still checks that the activity is present and not finishing. It still toasts when the link doesn't exist. It still shows the non-cancelable "enterprise_up" dialog when seats are used up, and only the classifier and the TextTips setter are renamed. The refresh stop in both places and the reset of the loaded flag stay as they are.

A test should cover these points. A click on the root department and a click on a child department both go through the department-list redirect. A result under request code 25 reaches the fragment's handling. A contact click opens the detail page with folder -1. The search row opens colleague search for the three types and is not selectable. The cache and network loaders still deliver through onResult and end the refresh. The two invite-link error kinds still give their toast and their dialog.